RotationController keeps the last touch position in fields named lastYaw and lastPitch. They hold raw screen x and y coordinates, not angles. The misleading names make the drag code in TouchHandler and the wallpaper tests hard to read. The fields should be named after what they actually store.

TouchHandler writes the pointer's x and y into updater.lastYaw and updater.lastPitch on down and on each move. It uses -1 in those fields to mean "no previous touch" after up or cancel. On a move it subtracts the stored values from the current x and y and scales the result by radiansPerPixel. Only that scaled step is an angle. The stored values themselves are pixel positions, and the names make them look like they sit alongside yawDelta and pitchDelta. I'll rename them to lastTouchX and lastTouchY. That is clearer than adding comments or converting what is stored, and it keeps the -1 sentinel and every bit of behaviour exactly as it is.

Since these are public fields, every reader and writer has to move together. That means the RotationController declarations, all four touch cases in TouchHandler, and MainWallpaperServiceTest. Other users of the fields probably exist and still need a search. The tests should keep pinning the same facts under the new names: a tap followed by release leaves lastTouchX at -1, and a cancel leaves lastTouchY at -1 without setting resetPending.